Two movement problems. A player launched straight up gets no air control for the whole flight, even after he starts to fall, so he can't steer his landing. Also, dying inside an arena leaves the camera clamped to that arena after respawning at the checkpoint. Players should be able to steer once they are falling, and a respawn should give back a free camera.

In Player's update, the no-control branch covers state 5 while animator bit 4 is unset, and state 6 while not on the ground. So a launch swallows input until landing. Since the launch is straight up, the player comes down where he started and can't move away. I'll narrow the state 6 condition to velY < 0 so input is blocked only while he rises, and steering comes back at the apex. The hurt case stays as it is. In GameState, the pending == 0 respawn branch moves the player to Progress.lastX/lastY but never touches Camera.clampEnabled. An arena's lock therefore carries over to the checkpoint. I'll clear the flag there and rely on the arena to lock it again on entry. I won't try to restore any previous camera state.

For tests, I'll extend the existing respawn test: set clampEnabled to true before the death and assert it is false afterwards. I'll also add a new test. It puts the player at 900, 335, where he probably hits a launcher, checks for state 6, holds input 8, and steps frames until velY stops being negative. Then it asserts posX is still 900. After 40 more frames it asserts x is past 940 and he has landed back at y 335.